Several search fields and chip views hand DrawableTouchListener bare numbers, 0 and 2, to mean the left (back) and right (clear) compound drawables. Readers have to lean on nearby comments to know which icon is meant. The positions should read by name everywhere, with behaviour left exactly as it is.

In NewBaseListActivity the listener on binding.searchField is built with arrayOf(0, 2). onDrawableClicked then switches on 2 to set searchCleared and clear the text, and on 0 to call onBackPressed. The same literals appear in BaseOverlaySearchActivity, BaseListActivity and SpecificCaseViewModel, and 2 alone appears in BuyerLeadPreferenceEditActivity. Their meaning comes from the compound drawable array order, so it is easy to misread or to mistype a 1 or 3 without anything catching it.

I'll use named constants on DrawableTouchListener itself, DRAWABLE_LEFT and DRAWABLE_RIGHT, rather than per-file local vals, so Kotlin and Java callers share one definition. They must equal 0 and 2 so the positions match today's behaviour. I need to confirm they are compile-time constants that a Kotlin `when` branch and Java code can both use. Every file that uses the listener gets the same swap. Nothing functional changes, so a test only needs to show that a tap on the right drawable still clears the search and a tap on the left still goes back.